After the final level, the result screen shows no Next button, because no following level exists. A player who beats the game cannot go on to the ending cutscene. When the last level has been won, the screen should offer Next, and choosing it should play the ending.

Today the result screen asks SaveManager.getNextCell for the following cell. When that is null or inactive, it builds only two buttons, so index 2 can never be selected. After the last level the cell is always null, so Next never appears. The handler for index 2 already has a path for the last sub-stage of a stage: it calls restartWithLevel(stage + 1), or switches scene directly when the layout is 18. After the last stage that would start world 4, which probably runs the ending script and is what I want. So the only thing missing is the button itself. I'll change the condition so that a null next cell depends on hasScore, meaning the level was won, while a present cell still depends on active.

Edge cases matter here. A lost final level must still show two buttons, and a present but inactive cell still hides Next. I'll update the case 2 comment. I also need to confirm that world 4 really routes to the ending in GameMain and in the layout-18 scene switch. A test should check that a won last level shows three buttons and that Next starts the ending. It should also check that a lost one shows two.